The add-bank-from-SMS bottom sheet no longer builds. It still imports the digit converter from an old package. The card number watcher also needs state from the sheet that the sheet does not keep. Card number entry, with dashes inserted automatically, should compile and work again.

The sheet imports `converter.DigitConverter`. Other code now uses `digits.DigitConverter`, including the new `NumFa` wrapper and the Kotlin screens, so I point this import at `digits`. `CardNumberTextWatcher` reads and writes two members on its bottom sheet. One is `backspacePressed`: it checks it against 0 and resets it to 0 after a backspace. The other is `previousCardNumber`: it saves the last accepted text there and puts it back when a group goes over four characters. The sheet has neither member, so I add both as plain public fields, since the watcher sets them directly.

Their starting values matter. `backspacePressed` starts at 0, so the first keystroke is not treated as a backspace. `previousCardNumber` starts as "", so a rejected first edit restores an empty field. The watcher also uses `cardNumber` and `initialBalance` on the sheet, and those names still need checking against this class. A test should type 16 digits and expect dashes only after the first three groups. It should check that a fifth digit in a group is rejected and the old text comes back, and that a backspace does not add a dash again.